Some parameter and local variable names in the Facebook ad network class are terse or misleading, which makes the code harder to read and maintain. In showNative the parameter is called adView even though it is the container the native ad goes into. The tag-reporting loop uses single-letter names, and init takes an underscore-prefixed parameter. Rename these to clear, conventional names without changing behaviour.

showNative receives a ViewGroup that it stores in nativeContainer. The comment beside it calls this the saved container that onAdLoaded hands back to showNative. So naming the parameter adView suggests it is the ad's own view, which it is not. I'll call it container so it matches the field and the comment. In the deep-link tag block, the code parses a JSON tags string, walks its keys, fills a HashMap and passes it to AnalyticsManager.reportEvent under "st_network_dl". The names p and k say nothing, so params and key read better. init(Activity _activity) has a leading underscore that looks unusual. Plain activity is the normal Java style. Since the parameter is only passed on to super.init here, shadowing an inherited field of the same name, if one exists, probably changes nothing in this method. That is still worth a quick look.

These are local renames only. Java parameter names are not part of a method's signature, so the overrides of showNative and init still match AdNetwork, and callers don't change. Nothing else in the project needs updating. No new test is needed. The existing native-ad and deep-link analytics behaviour should stay exactly as it is, and a successful build plus any current tests confirm that.